The out-of-band challenge request that sends a code to a chosen destination cannot be sent as an XML body. Its channel, destination id type and contact info need to go out as XML elements under an initOOB root so the server accepts the request.

InitOOBwithDestInfoObj extends BaseInfoObj and holds three plain string fields: mChannelType, mIdType and mContactInfo. Nothing tells a serializer how to turn them into XML. The request needs an XML body, so I am annotating the class for Simple XML. I am adding a root named initOOB with strict = false, and I am mapping the fields to the element names protocol, idType and contactInfo. These names come from the wire format. They do not follow the Java field names, and the m-prefix must not leak into the XML. I am marking each element required = false, so an unset field is simply left out rather than causing a failure. With strict = false, extra elements coming back are tolerated.

BaseInfoObj's own fields, if it has any, probably need the same annotations, and I still have to check that. The request-building code has to use a Simple XML serializer for this object, so the call site or converter needs a look. A test should serialize a filled object and assert the initOOB root and the three element names. It should also confirm that a null field is dropped without an error.